The image picker card still takes its title, subtitle and divider colours from the old theme palette, while other screens such as the pagination bar are moving to the unified colour set. It should use the same theme colours as everything else, so the app looks consistent and the old palette can go away.

Right now `ImagePickerCard` imports `app.theme.AppPalette`. It colours both the title and the subtitle text with `AppPalette.textPrimary`, and it paints its two `HorizontalDivider`s with `AppPalette.divider`. Other components, for example `PaginationBar`, are switching to `AppColors`. Once `AppPalette` is probably retired, this file would stop compiling or would drift from the shared theme.

I'm swapping the import and mapping each token directly. `textPrimary` becomes `AppColors.text` and `divider` becomes `AppColors.divider`. Nothing in this card needs a new colour, so there's no reason to reach into `MaterialTheme` instead.

I still need to check that `AppColors.text` really matches the old primary text colour. If it doesn't, the card will shift visually. I also need to search the project for any remaining `AppPalette` references. A screenshot or preview comparison of the card should confirm that the text and divider colours are unchanged.